The product list screen has fallen out of step with the coupon model and the zip check service. The coupon discount type is now a typed value rather than free text, and the zip check service reports whether a zip code is in the delivery region in a new way. This screen still uses the old string and the old call. The coupon label ("-10% " plus the coupon title for percentage coupons) and the "now" delivery flag must keep working against the current model and service.

In ProductItem, the coupon label is built only when couponValue is set. It is dropped if couponValueType is null or empty. When the cheapest offer has type "SAE", the label gets a percent sign only if the type equals the string "percentage". The coupon model probably now exposes couponValueType as the nullable CouponDiscountType enum. If so, isNullOrEmpty and the string comparison no longer make sense. An enum has no empty state, so the guard becomes a plain null check, and the percent sign depends on CouponDiscountType.PERCENTAGE. I'll import the enum and leave the rest of the label text as it is. I'll also update the inline comments so they describe the typed value, not the old strings.

In getFlagList, the zip check calls zipCheckService.isNowDeliveryAvailableForZipCode(). The service probably now offers the isZipCodeInDeliveryRegion property for this, so I'll read that instead. I'll keep the elvis fallback to false, so missing dependencies or a missing service still turn the now flag off. The hasZipCode guard stays. I'm not touching the redundant hasZipCode inside the condition here. I'd still like to confirm that the new property means the same thing as the old call, and is not just a broader region check.

Tests should cover these cases. A value of 10 with PERCENTAGE gives "-10% " followed by the coupon title. Any other type gives no percent sign. A null type gives no label. A cheapest offer that is not "SAE" goes down the else branch. For the flags, with a zip code, showNow is false when the region check is false or the service is missing, and unchanged when the check is true.